The filter dialog's click handler no longer lines up with the code around it. It names its dialog builder by an unclear type instead of the standard appcompat alert dialog builder. It also reads the activity's filter flags under names the main activity no longer declares. The handler needs to build again and still open the filter dialog. Every filter row the user has switched off should come up unchecked with its gray icon, so the dialog matches what the map actually shows.

Right now the listener plays the click sound and logs the filter-button analytics event. It then creates its builder as `androidx.appcompat.app.b_2.a_2`, attaches a `FilterDialogDismissListener` through `filterDialogBuilder.a.o`, and inflates the filter rows. For each filter whose flag on the activity is false, it unchecks the checkbox and swaps in the gray drawable. The flags it reads are `stacCameraEnabled`, `stacPostEnabled`, `dtpEnabled`, `vesiEnabled`, `remontEnabled` and `textEnabled`. The main activity now declares its state under other names, so those reads no longer resolve. The builder type also no longer matches what the rest of the handlers use.

The builder fix is simple: use `androidx.appcompat.app.AlertDialog.Builder`, the same type `MultiScreenClickListener` and `ChatTabListener` now construct. I keep the existing `a.o` assignment for the dismiss listener, since those other handlers still configure their builders through the same `a` field.

For the flags, I point each row at the field the activity now exposes:
- the STAC camera row reads `pendingRoute`
- the post row reads `showSpeedCams`
- the DTP row reads `isSpeedUnitSet`
- the vesi row reads `isMarkerLoaded`
- the remont row reads `rendererLogged`
- the mobile text row reads `showMobileText`

Several of these names don't obviously describe a filter. Before relying on them I still need to check in the activity that each one is really the boolean the filter settings write and the map reads. The mobile camera branch reads a flag I'm not changing, so it needs no edit. The rule stays as the comment says: each branch only turns a row off, and enabled rows keep their inflated state.

A test should clear each flag one at a time and check that exactly the matching checkbox is unchecked and its gray drawable is set. It should also check that with every flag true, all rows keep their inflated state.